The listener that handles location results during registration relies on internal library types with unclear short names. It also builds the current-location request and the task plumbing by hand. Nobody can tell at a glance what a call does or which callback fires, and any library upgrade could break it. I want it written against the public Play Services location and tasks APIs and the public AndroidX helpers. Behaviour must not change: the same four modes, the same permission check and "Permission not granted" message, and the enable-location prompt still launched with request code 1001.

Right now the listener implements two interfaces, e_2 and d3.d_2, and its failure method is called b. From how they are used, these are a task success listener and a task failure listener. In mode 0 it re-checks the fine and coarse location permissions through E.d_2.a and reports "Permission not granted" only if both are missing. Otherwise it builds a Z2.a_2 request with priority 100 and a 60000L value. It wraps that in a B3.i builder with a hard-coded 2415 and calls client.b(0, ...) on the fused client. Then it attaches a mode 2 and a mode 3 listener, passing an explicit executor d3.i.a. In mode 1 it checks whether the exception is a j, reads the resolution from apiException.f.j, passes it through u_2.f, and starts the intent sender with 1001.

None of this is wrong in behaviour. The problem is that every step goes through internal entry points whose meaning has to be guessed. I want the class to say what it does. It will implement OnSuccessListener<Object> and OnFailureListener, b becomes onFailure, and the class comment is updated to match. The permission checks become ContextCompat.checkSelfPermission, which keeps the same comparison against 0.

For the request itself, the public getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null) on the fused client replaces the builder call and the hand-made request. Priority 100 is high accuracy, so the priority matches. I could build a CurrentLocationRequest to keep the 60000L value explicitly. Still, I need to check whether the public defaults differ from that value in a way that matters. If they do, I'll switch to the request-object overload instead of the priority one. This depends on the helper's fusedLocationClient field becoming a FusedLocationProviderClient obtained from LocationServices, so that change goes together with this one. The helper's own code also moves to ContextCompat and public LocationRequest types.

The listeners will be attached with the plain addOnSuccessListener and addOnFailureListener, without an executor. Those run on the main thread. The old d3.i.a executor is unclear, but it is probably the main-thread executor, so callbacks should still arrive where the callback code expects them. That is worth confirming, since onLocationError probably touches UI.

For resolution, the exception test becomes ResolvableApiException, and the pending intent comes from getStatus().getResolution(). The resolution != null guard already protects the launch, so the u_2.f call, whose purpose is unclear and probably a precondition check, can go. The activity type becomes ComponentActivity. RegisterActivity presumably extends it, which I'll check. With no resolution, nothing fires, and that stays as the comment describes. A non-resolvable exception in mode 1 also leads to no callback. In every other mode, onFailure still treats the exception as a fetch failure. The WorkSource and related imports may end up unused after this and should be cleaned if so.

Tests should cover several paths. Mode 0 with both permissions denied reports "Permission not granted" and requests nothing. Mode 0 with either permission granted calls getCurrentLocation with high accuracy and wires a mode 2 success listener and a mode 3 failure listener. Mode 1 with a ResolvableApiException carrying a resolution launches the intent sender with 1001. Mode 1 with a null resolution, or with a plain exception, triggers no callback. Finally, onFailure in modes 0, 2 and 3 goes down the fetch-failure path.